Several fragments use cryptic one- or two-letter local variable and parameter names, which makes them hard to read. Examples are `r`, `sr` and `d` in the shot feedback fragment, `debug` for an `AppSettings` value in the live trace screen, and `i` and `s` in the holster pager. Someone reading `r.averageScore` or `debug.storeMountLocation` has to hunt back to find out what the value actually is. These names should become descriptive ones that say what each value holds, with no change at all to behaviour. The aim is to make the code easier to maintain and review.

In the shot feedback fragment, `showRound` takes a `Session` under the name `r` and reads `getSummary()`, `averageScore` and `deleted` from it. The course-prompt check keeps the `Drill` returned by `dc.getSettings()` in `d` and tests `d.type == 0`. The rebind routine holds `getCurrentRound()` in `sr` and iterates over its shots. None of these names says what the value is. `r` and `sr` even suggest a "round" while the type is `Session`. I rename them to `session` and `drill` to match their types.

The same problem shows up nearby. In the live trace click handler, the result of `AppSettings.getDebugLog()` is called `debug`, but it is used to store and set mount locations. I call it `settings` after its type and the job it does at those call sites. In the holster pager, the `onPageScrollStateChanged` parameter becomes `state`, and the page title looked up in `getItem` becomes `title`.

I do this as a pure rename instead of restructuring anything. For example, the repeated `session.getShots()` call in the loop condition could reuse the `shots` list, but I leave it alone so that behaviour stays exactly the same. The loop variable `i` and the per-shot `s` inside the rebind loop are conventional and local enough to keep. Before each rename I check that the new name does not shadow a field or another local in the same scope. The fragment already has a `shots` local, and I need to check whether the class has fields named `session` or `drill`. If it did, a bare reference could silently bind to the wrong thing. The only risk is shadowing, because the renames are confined to method bodies and parameters. Parameter names of overridden methods are not part of any signature, so callers are unaffected.

No test should see a difference. The existing behaviour to keep intact includes hiding the possible causes view at an average score of 90 or above and showing "great shooting" between 90 and 95. It also includes the deleted-session handling and the five-shot course prompt condition. A compile check and a quick pass through those screens are enough.